Some string resource names carry stray single-letter prefixes, such as c_update_vip, c_vip_service_center, d_qrcode_result and d_wx_login, while the rest are named by meaning. These should be renamed to plain, consistent names so the resources are easier to find and maintain, with no visible text changing.

VipViewModel uses R.string.c_update_vip as the title of the dialog that shows the next VIP level. It also uses R.string.c_vip_service_center as the title extra when it opens WebViewActivity for the service URL. Neighbouring resources like me_vip_top, me_vip_next and me_ok are named by feature, and the "c_" and "d_" prefixes have no clear meaning. So I'm renaming these to update_vip and vip_service_center. In the same pass I'm renaming d_qrcode_result in MeViewModel and d_wx_login in ChooseBindWxActivity.

This is a rename, not a copy. The old names should disappear from the strings resources, and that includes every translated values folder. If one locale misses the rename, the build still succeeds but that language silently falls back to the default text. After the rename I still need to search the whole project for leftover references in layouts or other classes. A check should pin down that the dialog title and the WebView title read the same as before in each locale.